On the driving-licence damage replacement form, the request sent to the web service is built by pasting the user's text straight into an XML document. If someone types a character such as "&", "<" or a quote into a field like the owner name or the mailing address, the request becomes malformed XML and the submission fails or the data is misread on the server side. Every field the user types should reach the service exactly as entered, whatever characters it holds, so that ordinary addresses and names submit reliably.

In the submit path, the activity builds the request body with a StringBuilder, wrapping each trimmed EditText value in an element from p2 through p15. Values such as p1 and the p8 reason text are fixed, but the rest come straight from ed1_cheguansuo to ed14_cheguansuo. The finished string is logged with Log.e and handed to AsyncTaskWebService with the "DJ_JDCYWXX" method name. Nothing escapes the text. An address like "A&B Road" or a name containing "<" produces a document that an XML parser rejects or reads wrongly.

The cause is that user text is concatenated as raw markup. I could switch the whole body to an XmlSerializer or wrap each value in CDATA. A serializer would mean rewriting the builder, and everything else in the method is plain string concatenation. CDATA still breaks on "]]>" and may not be handled by the receiving service. A small private static helper that replaces the five predefined XML entities touches the least code and yields standard, well-formed text content. The fixed literals such as p1 and p8 contain none of these characters, so they can stay as they are. I am not sure how p4 is produced. If it carries user-entered text rather than a fixed code, it needs the same escaping, and I should check that.

The replacement order matters. "&" has to become "&amp;" first, or the ampersands added for "&lt;" and the others would get escaped twice. Quotes and apostrophes do not strictly need escaping in element content, but escaping them costs nothing, and the helper could then be reused for attribute values. For p5, the plate prefix and the plate number are two separate fields joined together. I escape each one before concatenating, which gives the same result as escaping the joined string. getText().toString() never returns null, so the helper does not need a null guard. Trim runs before the escape, so the entities do not change how surrounding whitespace is handled.

The other fields follow the same pattern. On the receiving end, the service probably parses the body with a real XML parser and decodes these standard entities. I should confirm that, because a server that does substring matching would now see "&amp;" literally. Other activities in the app probably build requests the same way, so they are worth a look later, but this change stays inside this one class. The logged string will now show the escaped form, which is fine for debugging.

A test should feed a value containing "&", "<", ">", a double quote and an apostrophe, and check that each comes out as the matching entity. It should also check that an input that is already "&amp;" becomes "&amp;amp;", which pins down that the replacement runs once per field. A test that assembles a full request with such input and parses it back should recover the original field text unchanged.